Tapping items in the baby feeding card on the home page, such as the baby food, pee and symptom entries and their detail views, sends tracking events through a page tracker call named as if it only looked up a page name. Anyone reading these click handlers cannot tell that a tracking event is being recorded. The same misleading call appears in other home page widgets and in the question and ask-doctor screens. Tracking calls should read as what they do, and every call site should use that name. The events and their keys must stay exactly the same.

In the feeding widget's click handling, several branches call PageTracker.getInstance().getPageName(...) just before starting an activity. Each passes a two-element string array: the simple class name of the hosting context and a key from PageTracker.TrackEvent, such as MainPage_Feeding_BabyFoodDetails, MainPage_Feeding_BabyPeeDetails, MainPage_Feeding_BabyFood, MainPage_Feeding_BabySymptoms or MainPage_Feeding_BabyPee. The return value is never used. So whatever the method does, these callers rely on its side effect, which is probably reporting a click event. The name says "getter" while every use treats it as "record this event". That mismatch is the whole problem.

The fix I'm choosing is to rename the tracker's public entry point to track and move every caller over to it. Inside this widget that covers both the detail-view branches (baby food content, pee content) and the add-record branches inside the date check (baby food, symptoms, pee). The same pattern appears in UserAnswerListAct, IndexCardManagerWidget, IndexCanEatWidget, IndexBabyVaccine and AskDoctorView, so those change at the same time. The declaration in PageTracker also has to change. I still need to look at what it does internally, so the rename does not alter its behaviour. AskDoctorView also has a similar naming cleanup on its picker dialogs, setPositiveClickListener becoming setPositiveListener, which belongs to the same tidy-up but does not touch tracking.

One alternative would be to keep getPageName as a deprecated alias that forwards to the new method, so nothing breaks at once. I'd rather rename outright. With the old name gone, the compiler finds every leftover caller and nobody can keep using the misleading name. The repeated getContext().getClass().getSimpleName() prefix also suggests adding a convenience overload that takes a Context and a TrackEvent. I'm leaving that out. It would change the argument shape at every site and make this more than a rename, and the array form is what the tracker already receives.

What must stay the same: the arrays passed in, in both content and order, and where the call sits relative to the surrounding logic. In the add-record branches the tracking call stays inside the else branch of the dateAfterToday check. A future date still only logs the "暂不提供穿越功能哦" message, records no event and opens no activity. In the detail branches the event is still recorded before startActivityForResultSafe with request code 300. The sleep, ill-list and diary branches have no tracking call now, and I'm not adding any.

The risk is a caller I miss, especially in files outside the ones I'm editing. A full build after the rename will show any remaining getPageName references. I should also make sure no reflection or string-based lookup uses the old method name. That seems unlikely for a singleton call, but it's worth a quick search.

For tests, I want to pin down that each of these clicks reaches the tracker exactly once with the expected two strings: the context's simple class name and the matching TrackEvent key. For the baby food, symptom and pee add-record branches, a date after today should produce no tracking call and no activity start. If PageTracker's singleton can't be swapped easily, a test could at least check that the TrackEvent keys used here stay the same, since reporting depends on those keys and not on the method's name.